The UI code passes raw integers where libGDX expects alignment values, for example setOrigin(1) and setAlignment(8). A reader has to remember that 1 means centre and 8 means left before they can tell how an actor pivots or how a label's text sits. This makes layout code hard to review and easy to get wrong. In this panel the title, close button, avatar image and avatar frame should keep their centred origins, and the name label should stay left-aligned. The calls should state those intentions by name, with no visual change.

In this menu panel, origins and alignment are set with bare numbers. titleImage, closeButton, avatarImage and avatarFrame each call setOrigin(1), and nameLabel calls setAlignment(8). In libGDX's scheme 1 is center and 8 is left, so the behaviour is correct. The trouble is readability: nothing on the line says "centre pivot" or "left-aligned text". A reviewer checking that the scale-on-press effect pivots about the middle of the avatar has to recall the bit values. The same numeric style turns up across other panels, bubbles and counters, so the fix should probably be consistent across the UI code.

I'll use the named constants in com.badlogic.gdx.utils.Align and import that class here. Align.center and Align.left have the same integer values the calls already pass. Another option would be to compute origins by hand, for example setOrigin(getWidth()/2, getHeight()/2). I'm not doing that, because the int overload of setOrigin resolves against the actor's current size. Hand-computed values would change when the origin is fixed relative to later setSize calls, and that would need its own analysis.

One edge case needs care. titleImage, avatarImage and avatarFrame call setOrigin before setHeight/setWidth or setSize. With the int overload, the origin is computed from the size at the moment of the call, so it may be zero here. Switching to Align.center keeps exactly that ordering and exactly that result. I'm not reordering anything, because this is meant to be a readability change only. Whether those early calls actually give the pivot people expect still needs a look, but it is a separate question. Only closeButton already sets its size first.

Other files should follow the same pattern: setOrigin(1) becomes Align.center, and setAlignment(8) or a comparison against 8/16 becomes Align.left or Align.right, each with the import added. Comments that mention the raw numbers should be reworded. Since the constant values are identical, a test only needs to pin down that the origins and label alignment come out unchanged. After layout, the close button's originX and originY should be half its width and height, and nameLabel's getLabelAlign should equal Align.left.